The ledger snapshot class is named FinanceSnapshot2, while PFSnapshot and FinanceSnapshot are only aliases to it. The code should use PFSnapshot as the real class name everywhere, and old names should keep compiling. This fits the PF-prefixed model types such as PFEntry.

Today the serializable data class is declared as FinanceSnapshot2, and PFSnapshot and FinanceSnapshot are typealiases pointing at it. SelectionResetAction imports FinanceSnapshot2 and types its resolver property with it, and so do its two secondary constructors. Many other files do the same: the decoding result, the load result, the screen content classes, the isLoaded extension, tests, and a Java job that calls FinanceSnapshot2.Companion.serializer() directly. I want PFSnapshot to be the declared class, with FinanceSnapshot2 and FinanceSnapshot turned into aliases of it. Then nothing that still uses the old names breaks.

In this file the work is only the import and the three parameter types. The constructor order and the caseIndex values stay the same. Java callers cannot see Kotlin typealiases, so every Java reference, such as the serializer call and the cast, has to move to PFSnapshot. The serialized JSON should not change, because the class carries no @SerialName and its fields stay the same. That still needs a look, and a round-trip test on a saved ledger, such as the backup crypto test, should confirm it.